The shutter button misbehaves in three ways. The long-press action sometimes sees wrong touch data. After a drag, the button does not spring back from the point where the finger lifted. Reaching the left end of the scroll range does not start scrolling the way the right end does. All three should work, so the button feels consistent and the long-press acts on the real press.

On ACTION_DOWN, onTouchEvent puts the incoming MotionEvent straight into a message that is delivered 300 ms later. The framework probably recycles and reuses that event once dispatch returns, so the handler can read stale or reused coordinates. I'll store a copy made with MotionEvent.obtain instead. The long-press handler should probably recycle that copy when it is done with it, and that still needs a look. On ACTION_UP, the bounce animator starts from this.buttonX, but the release-handling code that runs before it probably changes buttonX. I'll capture the value into a local at the top of the case and start the spring from there, rather than reordering the branches. In the edge check, the right end compares x against centerX + scrollRange, but the left end compares y against centerX - scrollRange. That is a typo, so the negative scrollDelta of -0.01F is never set from the left.

A test should check three things. The long-press handler must get the original down coordinates even if the original event is recycled. The bounce must start at the release position. Dragging to centerX - scrollRange must set scrollDelta to -0.01F, mirroring the 0.01F at the right end.